In the downloaded-videos screen, the header's select checkbox shows the wrong state when edit mode is toggled: it follows the edit flag instead of whether the header is actually selected. Its header can also go stale after returning from the download or download-status screens. Both should reflect the real state.

When edit mode toggles, mHeaderCheck gets its image from the edit flag. It shows search_check_nor when editing and search_check_sel when not. That has nothing to do with whether the header row is selected. The selection is tracked in isSelectHeader, so the icon should follow that field: search_check_sel when it is true, search_check_nor otherwise. This keeps the header check consistent with the per-item checks that mAdapter.setEdit drives. Resetting isSelectHeader on every toggle would be a second option, but it would throw away the user's choice. Just rendering the stored state is simpler.

In onActivityResult, for REQUEST_DOWNLOAD or CODE_DOWNLOAD_STATUS with a live downloadService, the code refreshes the list data but not the header. The header probably shows in-progress download info, and it can change while the user is on the other screen. I'll call refreshHeader() before refreshListData(). Order matters because the finish check reads mAdapter.getHeaderLayoutCount() along with the data size, so the header must be current first. I still need to confirm that refreshHeader adds or removes the header layout as that check expects.

A test should toggle edit mode with isSelectHeader true and false and check the icon each time. It should also return from the download-status screen with no remaining downloads and check that the activity finishes.